In SuiBiActivity's initView, the XinQingBean read from the intent extras sits in a local named shiGeBean. That name suggests a different bean type and misleads readers. The variable should be named after its actual type, with no change in behavior. This is part of a wider cleanup of unclear names.

Right now initView takes the Serializable stored under "data" in the intent extras and casts it to XinQingBean. It then looks up the database record by that bean's title through getXingQingDao().getByTitle, and it stores the result in data. The local that holds the bean is called shiGeBean, even though its type is XinQingBean. That mismatch is the whole problem: someone reading the code could assume a different entity, or think this was copied from another screen without being adapted. I'll rename it to xinQingBean so it matches the type.

This is a pure rename inside one method. The lookup, the read of bundle, and the later getInsideString call for the time text all stay as they are. Since the variable is local, nothing outside initView needs updating. Other files are getting similar renames, such as setSe becoming setSelectedPosition and the listener setters in AlbumPanoramaAdapter. Those call sites change together, but none of them touch this activity. No new test is needed. Compiling and opening the screen should behave exactly as before.